The boss's published-positions screen talks to its pull-to-refresh layouts through unreadable single-letter calls. It implements interfaces named e_2 and f_2 and calls methods such as O, N, J, a and c on the refresh layouts. Nobody can tell which listener is which, or whether a call finishes a refresh or a load-more, without digging into the library. The screen should use the refresh library's public, named listener and layout API, matching the other list screens being updated alongside it. That makes the two-tab refresh and load-more behaviour readable and maintainable, with no change to what users see.

Today the activity implements e_2 and f_2 from r8 and receives callbacks typed as p8.f_2. It wires listeners with O(this) and N(this), turns off load-more on msrl_publist with J(false), and inside the callbacks calls a() in onLoadMore and c() in onRefresh. The meaning of each letter is unclear from the names. The only hint is which callback each call sits in. The two tabs keep separate state: flag 1 uses msrl_publist, list and pos_pageIndex, and flag 2 uses refreshLayout, partList and pageIndex. That separation has to survive untouched.

The sibling screens being updated at the same time show the mapping directly. FavoritePosActivity, ParttimeJobFragment and UserBackCheckListActivity move to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener with RefreshLayout as the callback type. O becomes setOnRefreshListener, N becomes setOnLoadMoreListener, J(false) becomes setEnableLoadMore(false), a() becomes finishLoadMore() and c() becomes finishRefresh(). I'll apply the same mapping here rather than inventing wrappers or local aliases. Going straight to the library's named API is what the other files do, and a wrapper would just add another layer to decode.

I need to keep the order and targets exactly. msrl_publist gets the refresh listener and then the load-more one. refreshLayout gets load-more and then refresh. Only msrl_publist has load-more disabled, so I must not add setEnableLoadMore(false) to the part-time layout. In FavoritePosActivity both layouts are disabled, and copying that here would change behaviour. In both callbacks the finish call goes to the parameter, not a field, so it still finishes whichever layout fired. The flag routing, the clear-then-reset-to-page-1 order in onRefresh and the page increment in onLoadMore stay as they are.

For the class declaration, I'll swap e_2 and f_2 for OnLoadMoreListener and OnRefreshListener in the same positions. Both onLoadMore and onRefresh keep @Override, so the compiler will confirm the signatures match the new interfaces. The r8 imports should go. Other files in the project still reference r8 or p8 types, and I'll need to check those are migrated before anything is deleted.

A test should pin down three things. Pulling to refresh on either tab finishes the refresh, clears that tab's list and requests page 1. Load-more on the part-time tab advances pageIndex and appends. msrl_publist never offers load-more, and the part-time layout still does. If a test can observe the layouts, it should also confirm both are registered for both callbacks.